The SKU quantity picker still depends on the old `util` helpers for finding child views lazily and hiding the soft keyboard. The sibling regular-order-times layout is moving to the app's own helpers, and this view should move with it. Its observer logic is also buried in private inline lambdas, so the shared quantity observer and listener classes cannot drive it. The goal is that the picker uses the app helpers and exposes its reactions and state to those shared collaborators. Visible behaviour must stay exactly the same: enabling, the starting quantity, the buttons, the cursor, and hiding the keyboard.

Right now `QtyLayout` imports `hideSoftKeyboard` and `lazyFindViewInView` from `util`. The regular-order-times layout is switching to `app.download.findViewInView` (aliased as `lazyFindViewInView`) and the `hideKeyboard` extension on `Context`, so I'll switch here the same way. Keeping the alias means every `by lazyFindViewInView(this, ...)` delegate reads the same. `onDetachedFromWindow` becomes `context.hideKeyboard(qtyEditText)`, and it still runs before `super.onDetachedFromWindow()` so the field is attached when the keyboard is dismissed.

The bigger issue is how the bind logic is split. `maxQty` already goes through `QtyObserver(this, 1)`, and the buttons go through `QtyButtonClickListener(this, 0/1)`. But `selectedSkuProperty` and `qty` are observed with private lambdas. That leaves two styles in one method, and the shared observer can't reach the logic or the fields it would need. I'll follow the pattern that already exists and not add more lambdas. I'm choosing that over keeping the lambdas and only exposing fields, because the code already leans on a mode-dispatching observer.

The SKU lambda becomes a public `onSelectedSkuChanged(SkuProperty?)`, registered through `QtyObserver` with a named mode. The `qty` lambda becomes a public `onQtyChanged(Int?)`, registered with mode 2. `QtyObserver` has to be taught those modes, so it probably gets a `MODE_SKU_CHANGE` constant plus a branch for 2. I still need to check what mode 1 does there today. It most likely calls `updateButtons`, which is why that method and `maxQty`/`qty`/`selectedSkuProperty` have to lose `private`. I'll also expose the `EditText` lazy as `qtyEditTextLazy`, and make the private property delegate to it. That way outside helpers, probably the text watcher, can reach the field without a second lookup.

The edge cases have to carry over unchanged. A null SKU selection must not disable the field again, so `onSelectedSkuChanged` only ever sets `isEnabled = true`. The observer hands over a nullable `Int`, even though the live data is typed `NonNullMutableLiveData`, so `onQtyChanged` returns early on null rather than crashing. Inside it I keep the existing order. The watcher is paused, and if `fromUserInput` is set the flag is cleared and the text isn't rewritten; otherwise the text is set. Then `updateButtons` runs, the selection moves to `length()`, and watching resumes. `qty.postValue(1)` stays posted, so the first observer call comes later on the main thread, not inside `bind`.

`updateButtons` keeps its rule: minus is enabled only when qty > 1, and plus is activated only while qty < `maxQty.value`. The comment that 0 means plus and 1 means minus for the click listener stays true. Making these members public widens the surface, but it matches what the companion layout does with `periodTimes` and its lazies.

A test should bind with a lifecycle owner and check several things. Before a SKU is selected the field is disabled, and posting null later doesn't disable it. After the posted 1 arrives, the text is "1", the cursor is at the end, minus is disabled, and plus is activated when max > 1 but not when max is 1. Typing a value goes to `qty` without the text being rewritten or the cursor jumping. A programmatic `qty` change updates the text. Detaching the view hides the keyboard.